When the service init thread runs and no engine instance is available, it crashes calling bind, wait and launch on a null instance, so the fallback that sets session state 3 is never reached. Startup should skip the engine calls and record that state cleanly instead.

Right now `run()` fetches `EngineBinder.getOrCreateInstance(null)` into `instance` and immediately calls `bindEngine()`, then `waitForReady()` and `launchEngine()` on fresh lookups, before ever checking for null. The existing comment says state 3 is meant for the case where no instance comes back, but if the lookup returns null, `bindEngine()` throws first. The null check and the `setSessionState(3)` branch are therefore dead for exactly the case they were written for. The exception probably lands in the surrounding catch, which still needs a look.

I'll move the bind, wait and launch calls inside the non-null branch, ahead of `manualReconnect()`, and test `instance` itself rather than doing another lookup. I'll keep the later repeated lookups as they are, since I assume the singleton stays stable once created. A test should show that a null instance leads to session state 3 with no exception, and that a non-null instance still gets bind, wait, launch and reconnect in that order.